The public lesson cell still drives the live and playback flows through LessonLiveManager's old entry points, which no longer line up with how the manager is now organised. Tapping a living lesson or a replay should keep working exactly as before: record the same source labels in the same order (the second only when the top activity is TeacherMainActivity), then open the live room or the replay for that lesson id.

Right now, when the lesson is living or in playback and viewModel.lessonInfo has a lessonId, the cell converts the id to an Int. It then calls LessonLiveManager.appendSource with the "all public lessons" label, and again with the "teacher home page" label when ActivityUtils.getTopActivity() is a TeacherMainActivity. Last, it calls enterLiveRoom or enterPlayback. The manager is being reshaped in other files, so I am moving both branches onto its current calls. Source tagging goes through setLiveKey. Entering a live room goes through loadChecked, and opening a replay goes through loadPublic. I am not adding wrapper shims that keep the old names, because that would leave two ways in and let the ordering rules drift apart.

The branch logic, the TeacherMainActivity check, the null guard on lessonId and the order of calls all stay the same. One thing needs a look: the comment still says the sources are appended, and the second source is only meaningful if setLiveKey accumulates keys instead of replacing the last one. I need to confirm that in LessonLiveManager. The old names probably also have other callers that must move too. A test should pin down that, from a TeacherMainActivity, both keys are recorded in order before loadChecked or loadPublic runs with the right id. From any other activity, only the first key should be recorded.